The meal planner misbehaves in two ways. If a shopper submits the create-plan dialog without touching the name field, they get no feedback, when they should see the server's "Missing title" message just as they do after clearing the name. And when a day is opened from a plan, its recipes do not load until the shopper picks the day again by hand in the day spinner. Both cases need test coverage.

In CreatePlanDialog the request title comes from Routes.PlanNameRoute.Companion.getPlanName(getArguments()). For a new plan whose name was never typed, that is probably null rather than "", so the server likely never answers with its "Missing title" message. The cleanest fix is to send "" whenever the title is null, so an untouched field behaves like an erased one and the server's own message is what the shopper sees. I would rather not add a separate client-side check. In MealPlannerHomeFragment, the day spinner's default selection is made before its listener is attached, so the route's day never loads its recipes. AlwaysTriggeredSpinner calls its listener even on a repeated selection, so posting a second setSelection(defaultSelectedPosition) triggers the load without changing how selections work in general.

In MealPlannerTest I'll open the create dialog, click its action button with the name untouched, and poll ShadowToast (up to 100 × 100 ms) until a toast appears. Then I'll assert that its text is exactly "Missing title", and after that carry on with the named submission. The move-recipe test in this file should also assert that the row lists "Breakfast\nLunch\nDinner\n" after Day 2 is picked. MoveRecipeTest must stop choosing Day 1 manually and instead wait for "Cheesy Scrambled Eggs" to show. That proves the day opens already populated.